VOD fetching still goes through its own video-by-id service call, which exists only for the no-playlist case. The video service is moving to one playlist-aware lookup with nullable response bodies. The VOD fetcher should use that lookup and report errors exactly as it does today.

Today the fetcher clears errorData, then calls getVideoById(-3, vodId) and enqueues a Callback<VideoModel>. In onFailure it logs and posts the localized message. In onResponse it turns a non-success code into a failure, and the existing comment says a missing body and an empty video list are reported the same way. The cause of the change is on the service side. Lookup by id should go through the playlist-taking variant, getVideoByIdWithPlaylist, whose Call is typed as VideoModel?, so this separate no-playlist entry point should no longer be needed.

I pass null as the playlist because Retrofit drops a null query parameter, so the request stays equivalent to the old one. I prefer that to keeping a second method on the interface. The callback's generic types and override signatures have to become VideoModel? to match the new Call type. The null-body handling already routes to failure, so the nullable type adds no new path. Any other callers of getVideoById still need a look before that method can go. A test should check three things: the request carries -3 and vodId with no playlist parameter, errorData is cleared before the call, and an error code or an empty body posts a message to errorData.